The task manager still builds its request URL with the old big-print suffix helper and implements its own module-local listener and manager interfaces. The rest of the app is moving to the joke API's URL builder, which adds both the host and the package suffix, and to shared app-level manager contracts, as the account, setting, login, bind and withdraw code already does. Bring the task manager in line so its task-list requests reach the right endpoint and callers can use it through the shared task contract. Task behaviour itself must not change.

Right now TaskMgrImpl extends CMObserver<ITaskListener> and implements ITaskMgr. Both task-list fetches, in requestTaskList and updateAutoTask, post to ApiUrls.withBigPrintSuffix applied to the gold_coin task_list path. Its logic is small. A map of per-subtype flags starts with only subtype 1 enabled. isNeedTriggerTask stops at the first task whose coin_subtype matches. triggerCompleteTask notifies listeners for each takeable matching task, and subtype 3 clears its own flag. getRandomUnfinishedTask picks a random takeable non-auto task. getAutoTaskBean returns the first "auto_task" entry. updateTask simply calls requestTaskList(false).

The need comes from the surrounding migration. LogoutViewModel, SettingMgr, LoginHelper, BindMgr and WithdrawMgrImpl are all switching from ApiUrls to the buildUrl extension from JokeApi. The LoginHelper comment says that extension supplies the host and the package suffix. Withdraw is also moving to shared contracts under app.withdraw. If the task manager stayed on ApiUrls, it would be the one caller still building URLs the old way. It would also be left on ITaskMgr and ITaskListener while the rest uses app-level interfaces. So I switch the two task_list calls to the path string with buildUrl, keeping the path text exactly as it is, and I make the class implement app.task.TaskMgr with a CMObserver over app.task.TaskListener.

I could keep a thin wrapper that maps the old method names onto the new contract. I won't. The other managers are renamed in place, and a parallel set of names would leave two ways to call the same thing. Under the shared contract the methods become isTaskDone, isTaskRunning, setCurrentTask, getCurrentTask, setAutoEnabled, setTaskStatus, refreshTasks, stopTasks and getNextTask. These names fit the bodies loosely. For example, isTaskDone really reports whether the first matching task is takeable and its subtype flag is set. So I keep every body unchanged and touch only the signatures and the comments that cite old names: the init comment, the subtype 3 comment and the KDoc on refreshTasks. The companion's notifyTaskComplete takes the new TaskListener type, which should still have onTaskFinished; I need to check that. Only buildUrl is used from JokeApi here, so the plain JokeApi import is redundant but harmless.

The edge cases are all things that must stay as they are. A null type still returns false from the running check and is ignored by setCurrentTask. Subtype 1 is still on by default. Subtype 3 still fires once until setTaskStatus re-enables it. The early return in isTaskDone still stops at the first subtype match. setAutoEnabled still builds a fresh daily list on each call, and refreshTasks still leaves taskList alone. On the URL side, I should confirm whether withBigPrintSuffix already prepended a host. If it did not, requests only reach the right place now that buildUrl adds it.

Beyond this file, every caller of the old ITaskMgr methods has to move to the new names. Every ITaskListener implementer has to implement TaskListener instead, and whatever factory binding maps ITaskMgr to TaskMgrImpl needs a look so that lookups by TaskMgr resolve. The old interfaces can probably go once nothing references them, though that needs checking across the project.

A test should pin down that each renamed method behaves exactly like its predecessor. That means the first-match rule in isTaskDone, subtype 3 disabling itself after one notification while other subtypes keep firing, getCurrentTask excluding auto tasks and returning null on an empty list, getNextTask returning the first auto task, and stopTasks delegating with false. It should also assert that both fetches post to the task_list path run through buildUrl, so the final URL carries the host and suffix the other managers now use.